The text-entry dialog in DashTextClickListener is built with unclear single-letter calls (k, b, d, f, a, g). It is hard to tell which call sets the title, the buttons, the theme or the input. The dialog code should read clearly, matching EditTextClickListener2, without changing how the dialog behaves.

Today the click handler reads DashActivity.titleText and then chains calls like .b, .d, .f, .a and .g on com.afollestad.materialdialogs.k, with a final .f() that opens the dialog. The same letter means different things in one chain. .f sets the negative button and also shows the dialog, and .a sets the theme, the input and the callback. That makes the code hard to review. EditTextClickListener2 already uses MaterialDialog.Builder with theme(Theme.LIGHT), input and callback, so I'll move this dialog, and the other text dialogs, to the same Builder calls: title, positiveText, negativeText, theme, inputType, input, callback and show. I'll keep the fully qualified names here and leave the imports alone.

The behaviour must stay the same. That means the enter_your_text title, ok and cancel buttons, the light theme, and the same three InputType flags. It also means the empty hint with originalText prefilled, plus DashTextInputCallback and DashTextDialogCallback. The NullPointerException catch still means no dialog opens if there is no title text. A test should check that a click opens a dialog prefilled with the current title and that both callbacks fire.